The step's target element type is being reshaped, and the per-element configuration (scroll range, touchability, and the listener set from outside) is now exposed through a different accessor. StepPromotion still reads and writes it the old way, so it no longer fits the element type. It needs to work with the new shape while keeping the same behaviour for callers.

StepPromotion reaches into the current step's element for its ElementDescription in three places. While setting up a step, it copies scrollRange and touchable from that description when both the element and its description are non-null. setStepListener stores a new ElementDescription on the element. getCurrentStepConfig returns the description, or null if there is no current step or element. All three use getDescription/setDescription on the element. The element type now carries that same ElementDescription under getData/setData, so these call sites have to move to the new accessors. The other callers are being updated the same way, for example HighlightStepRunnable, which also reads isOnDialog from the data.

I keep every null guard exactly as it is. A step with no element, or an element with no data, still leaves scrollRange and touchable untouched and makes getCurrentStepConfig return null. The only thing that changes is the accessor name. I don't add a compatibility alias on the element, because the other call sites are being migrated rather than bridged. A test should pin down three things: a listener set through setStepListener comes back from getCurrentStepConfig, scrollRange and touchable come from the element data, and a null element or null data still yields null.